The transfer record list and the order list both page through server results with the number 10 written directly into each view model. It appears in the page size passed to the request and again wherever the offset moves forward or steps back. If someone wants a different page size, they have to find every copy by hand, and missing one leaves the offset out of step with the page size. Paginated lists should take their page size from one shared app-wide setting so the value stays consistent.

Right now TransferRecordViewModel calls getTransferRecordList(10, page) on refresh. In loadMore it does page += 10 before the request, then page -= 10 in two places: when the result is not successful and in onError. The comment there explains this: the offset advances first and rolls back on failure, so a later call asks for the same page again. That only works if the step matches the size that was requested. OrderListViewModel repeats the same pattern with getOrderList. So one idea is spread over several literal copies per class, and the copies only agree by coincidence.

I'll pull the value from GlobalConfigStore, which the project already has for app-wide configuration, and expose it there as PAGE_SIZE. I'll use it for the requested size, the increment and both decrements. I'm choosing this over a private constant in each view model because the goal is one value shared by every paginated screen. Per-class constants would only move the duplication around. I'm not changing the logic itself: refresh still resets page to 0, and the advance-then-rollback order stays the same. The value should stay at 10 so nothing changes in behaviour; I still need to add it to GlobalConfigStore alongside this.

Both view models have to change together, along with the new imports. Other list screens probably use the same pattern and are worth a look. A test should check that loadMore asks for offset PAGE_SIZE after a refresh, that an unsuccessful result and an error both bring page back so the next call repeats that offset, and that a second successful loadMore moves to twice PAGE_SIZE.